Drawer items get their ids from timestamps, and a 1 ms pause before each insert or folder add keeps back-to-back inserts apart. If the thread is interrupted, that pause is cut short and a stack trace is printed, so two items can share an id. The gap should always hold.

Both `insertItem` and `addToFolder` pause with `Thread.sleep(1)` inside a try/catch that only prints the `InterruptedException`. An interrupt ends the pause early, so the next timestamp can land in the same millisecond and become a duplicate id. It also clears the thread's interrupt flag, so whatever asked for the interrupt never sees it. `SystemClock.sleep(1)` keeps sleeping through interrupts and sets the flag again afterwards. That keeps the pause's documented purpose and drops the noisy catch blocks in both places. A retry loop around `Thread.sleep` would do the same job with more code. Moving to a counter-based id scheme would reach into wherever the timestamp is taken, which I'd rather leave alone here.

One thing still needs a look: where the timestamp ids are read, and whether Robolectric's shadowed `SystemClock` advances that same clock. If it doesn't, the pause may not space ids apart under tests. A test should add several apps in quick succession and check two things: the rows in `launcher.db` come out distinct and in the drawer's order, and the drawer adapter's titles match those rows.